The building query screen crashes when it is opened with the map config put under the presenter's public LOAD_MAP_CONFIG key, because the presenter reads a different literal key. The constant should match what is actually read. Separately, a failed refresh (one that restarts at page 1) should not throw off paging, so the next refresh or load-more still asks for the right page.

Today BuildingQueryPresenter publishes LOAD_MAP_CONFIG as "loadMapConfig", but the constructor reads the extra under the literal "load_map_config". Any caller that trusts the constant gets null back, and the very next line calls getMapId() on it and throws. Other code, such as the navigation tests, already put the config under "load_map_config", so I keep that spelling. I make the constant "load_map_config" and read through the constant, so one name rules both sides and the two can't drift again. Callers still using the old "loadMapConfig" string would need a look, but probably none do, since that key never worked.

In requestInfo, onError always runs page--, which is meant to undo the load-more increment so a retry asks for the same page. On a reset (isAdd false) the page restarts at 1, so probably nothing was added, and decrementing leaves page one too low, likely 0, for the next request. I only decrement when isAdd is true. The callback is an anonymous class, so isAdd has to be effectively final to be captured. A test should start the screen with the config under LOAD_MAP_CONFIG and not crash. It should also check that a failed reset followed by a load-more asks for page 2, while a failed load-more retries the same page.